Our data-binding view models pass raw numeric IDs to notifyPropertyChanged, such as 99 for phone and 41 for enable. Those numbers only match the binding layer by luck. As soon as a bindable property is added, renamed or removed, the generated numbering shifts and the UI quietly stops updating, or updates the wrong field. The registration form and the other view models should notify by property name so bindings stay correct as properties change.

Right now every setter in RegisterVM, including setPhone, setPassword, setRepwd, setValidCode, setCodeEnable and setEnable, stores the value, then calls notifyPropertyChanged with a hard-coded integer, and all but setCodeEnable and setEnable first run checks such as checkInput or codeEnableCheck. The data binding compiler assigns those integers in the generated BR class, probably in alphabetical order of all @Bindable names across the module. Any new bindable property anywhere can therefore renumber the whole set, and these literals go stale with no compile error. I'll import the generated com.tornetix.detection.BR and use BR.phone, BR.password, BR.repwd, BR.validCode, BR.codeEnable and BR.enable. The compiler then checks each reference, and a rename that loses a field fails the build. I'm keeping the setters' logic and call order exactly as it is.

Hard-coded literals also appear in SmsgLoginVM, ForgetVM, LoginVM, ResetPwdVM, IdeaFeedBackVM, CaseItemVM and MineCasesItemVM, so I'll convert those in the same pass. Fixing only one class would leave the others broken the next time the numbering shifts. One thing to watch: some of those classes notify for properties whose getters may not carry @Bindable, such as hospital or updateTime. Every BR field I reference must be generated by some @Bindable name in the module, or the build fails. A useful test sets each property on RegisterVM and asserts that a registered OnPropertyChangedCallback receives the matching BR id.